The ChatPacket field names do not say what the fields hold. senderId is really a per-message unique key, messageId and sessionId are really receiver and sender ids, and errorCode is really a direction marker. This misleads anyone reading the resend, history and receive paths. The fields should be named for what they contain, with behaviour unchanged.

The resend loop here walks pendingItems and calls MessageSender.send with opcode 53/7. It passes item.senderId, the message type, item.messageId, item.sessionId and item.fileName, and drops the item from the queue only when send returns true. Elsewhere the code shows what these fields really mean. senderId is the fresh id that status and time updates match on. messageId carries the target. sessionId is what the receive handler treats as the chat partner. errorCode is 1 for incoming packets and 0 for the user's own sends, so it is really a direction.

I am renaming the fields throughout to uniqKey, recvId, sendId and direction. A rename keeps the packet layout and field order exactly as they are. That beats adding accessors, which would leave the misleading names in place. This call only swaps field names, and the argument order stays the same. Every other reader also has to change: LoadHistoryTask's cursor mapping, activity_chat's status and time matching, and ConnectionMessageHandler. Other users of the fields probably exist and need a look too. Because the change is pure renaming, a test should check that the bytes send produces for a given item are identical before and after.